The channel-list request always goes to a server address hard-coded in the code, so it cannot be pointed at another backend per build or flavour without editing source. It should use the same configurable API host that the rest of the app's requests are meant to use.

Right now getChannels concatenates a literal host prefix, ending in "?", with new AllChannelBundle().getUrl(). Any change of backend means touching this class, and it can drift from whatever other requests use. The bundle base already says the request URL is the API host followed by getUrl(), so the host belongs in one configurable place. I'll read it through Mapp.context.getString(R.string.host), which resource overlays can override per build. I prefer that to a static constant here, because a constant would still be compiled into this class.

There are edge cases. getUrl() yields only "action=all_channel" with no leading "?", so the resource value has to end with the "?" itself. Mapp.context is only set once the Application's onCreate has run, so getChannels must not be called earlier. Other API classes probably still hard-code the host and need a look. A test should pin down that the URL equals the resource value followed by "action=all_channel".